PayActivity reads the current onboarding flow through a `flow` property on the App singleton. That access is changing elsewhere, so PayActivity no longer builds. It must read the flow through the App's new accessor while keeping its back-press dialog and purchase-event branching exactly as they are.

PayActivity reads App.Instance().flow in two places. The first is onBackPressed, where state 0 passes it to openRecoverDilog. The second is the purchase handling, where state 1 compares it to "flow_2" to choose between the "redeemB_purchase" and "redeemA_button2_purchase" Branch events. The App class is probably changing how it exposes the flow, perhaps so the value is computed or loaded lazily. Because of that, the Kotlin property syntax here has to become an explicit getFlow() call. I keep the string comparison and every branch unchanged so behaviour stays the same. The one difference would come from getFlow() itself returning something different, such as null or a default, which I need to check in App.

Other callers of the old property across the project probably need the same edit, and I should search for them. A test should confirm that with the flow set to "flow_2", the state-1 path still fires "redeemB_purchase", and that any other value fires "redeemA_button2_purchase".